The season status banner works through opaque composer types, sm0 and an0, and their cryptically named methods U and X. That makes it hard to tell when the banner redraws and when it skips. I want the banner to use the standard Compose runtime Composer API directly, with identical skip and redraw behavior, so the code is readable and no longer depends on those unclear helper types.

Right now SeasonBanner.invoke casts composerObj to sm0, and then to an0. It asks an0.U(forceFlag, dirty) whether to emit the banner text. When the answer is false it calls X to skip the rest of the group. The dirty flag comes from comparing the low bits of changed (changed & 0x11 against 0x10), and forceFlag is changed & 1. From how the method branches, U probably means "dirty or not skipping" and X probably means "skip to group end." Their semantics are unclear, though, so I still need to confirm that U does not actually use forceFlag in a way I would lose.

I plan to cast to androidx.compose.runtime.Composer and write the condition as dirty || !getSkipping(). The skip branch will call skipToGroupEnd(). I prefer this to keeping a thin wrapper because the standard API makes the recomposition rule explicit. It also lets me drop the sm0 and an0 imports. After the change forceFlag is computed but no longer read. Other handlers that still use an0 or sm0 need a look. A test should pin down three cases: the text is emitted when changed marks the argument dirty; it is also emitted when the composer is not skipping; and skipToGroupEnd is called when the argument is clean and the composer is skipping.